On the creature selection screen in the menu, whether a creature is drawn and described as unlocked is decided by its position on the screen, not by which creature actually sits in that position. Because the screen lists creatures in display order, a slot can show a creature as locked when it is unlocked, or the other way round. The lock state and the info text for each slot should follow the creature really shown there, so players see an accurate picture of what they can pick.

In Menu, the creature screen draws every slot with Creature.displayOrder[slot]. That covers the icon sprite, which is 171 or 172 plus that creature index shifted left by one, and the entries read from Layout.iconOffsets. The unlock test on the same slot still reads this.game.creatureUnlocked[slot]. So the picture comes from one creature and the lock flag from whatever creature has the index equal to the slot number. Unless displayOrder maps every slot to itself, some slots show the wrong state.

The fix is to index creatureUnlocked with Creature.displayOrder[slot] too. There are two places to change: the block that picks text 51 at selection 0, and the else branch that draws the unlocked sprite 172-based icon or the sprite-192 locked marker. I'm not reordering creatureUnlocked into display order. Code elsewhere, such as the race test's setup that unlocks creatures through Creature.kindOrder, probably expects the array to be keyed by creature index, so the lookup is what should change.

I should also check whether other reads of creatureUnlocked in the menu, such as the code that decides whether pressing select is allowed, use the raw slot as well. Those would need the same mapping. A test should unlock exactly one creature whose display slot differs from its index. On the creature screen it should then confirm that the slot holding that creature shows as unlocked, and that the slot whose number equals that creature's index stays locked.